In the ECG data access code, the insert result that becomes the sync entry's local ID is held in a variable called `aLong`. The name says nothing about what the value is. It should say clearly that this is the inserted row's ID, with no change in behaviour.

The insert method in EcgDaoImp builds content values, including the band ID from PrefUtil. It calls `db.insertWithOnConflict` on TABLE_NAME with CONFLICT_IGNORE and stores the returned long in `aLong`. That value is then passed to `appSyncEntity.setLocalId`, alongside module name 35 and operation type 1. The comment just above already explains that a conflicting row returns -1 and that this -1 ends up as the local ID. A name like `aLong` only describes the type, so it hides that link. Renaming the variable to `rowId` makes the comment and the code read together.

This is a local rename only. The variable is used in exactly one place within this method, and no other file is affected. The -1 case is not addressed here and still needs its own look. No new test is needed, because the inserted row and the resulting sync entity stay exactly the same.